IdleTaskFactory still refers to ThemeManager in its old location under the theme package, and to the old icon lookup call. After the theme code was reorganised, this file needs to build again. Shortcuts without a custom icon must still get their themed icon when the idle task runs.

Right now the idle task imports ThemeManager from com.nd.hilauncherdev.theme. For any ShortcutInfo whose customIcon is false, it calls ThemeManager.getIconPath with info.intent.toUri(0). If that returns non-null, it passes the result to ThemeIcons.loadThemeIcon and replaces iconBitmap. Shortcuts with a custom icon are left alone, and a null result keeps the current bitmap. The theme classes are being moved into subpackages: ThemeManager now lives in theme.manager. The lookup I need there is getIconNameFromUri, so the old import and call will no longer resolve.

The smallest fix is to point the import at the new package and switch to the new method. The null guard and the customIcon skip stay exactly as they are. I will keep the local name iconfullpath, but it is now filled from a method named for an icon name. I still need to check that loadThemeIcon accepts that value in the same form the old path took, or icons may quietly stop loading. A test should cover three cases: a non-custom shortcut with a matching theme entry gets a new bitmap, a custom-icon shortcut is untouched, and a null lookup keeps the existing bitmap.